The contact screen still opens its sub-screens (reservation offices, privacy policy, feedback, legal data, enquiry form, language settings and terms of use) through the old fragment-opening helper. Other screens are moving onto a single back-stack navigation scheme. Mixing the two makes back navigation and stack state inconsistent between screens. Every action on the contact screen should push its target screen onto the same back stack the rest of the app uses, so that pressing back from any of these pages returns predictably to the contact screen.

Today every action in ContactFragment except openLanguageSettings first caches what the next screen needs. For the web pages this is the URL under the "WebPageFragment" key via putCachedValue, and sometimes the GA and Adobe screen names as well. The action then calls openFragment with a fresh WebPageFragment, or a LanguageSelectionFragment for language settings. The same migration is under way in other fragments: DiningResultFragment and DiningSearchFragment switch forward navigation to start, navigateBack to pop, and onBackPressed to onBackPressedSupport. RoomAddonsFragment maps the class-based openFragment(..., false) calls to popTo and addFragment to start. The contact screen is one of the places still on the old helper.

For ContactFragment every call is a forward push of a new instance. Nothing here jumps back to an existing screen, so start is the right counterpart and popTo does not fit. The cache writes must keep happening before start, since WebPageFragment takes no arguments and probably reads the cached URL when it creates its view. So I keep each putCachedValue exactly where it is and only swap the navigation call. openLanguageSettings caches nothing, so there it is a plain substitution. I leave the analytics fields and the remaining overrides alone. Whether any fragment still calls openFragment, and whether the base class should keep offering it, needs a look across the rest of the project.

A test should tap each contact action and check three things: a new WebPageFragment (or LanguageSelectionFragment) sits on top of ContactFragment in the back stack, the page receives the URL cached just before it opened, and one back press returns to ContactFragment rather than leaving it.